Entering a wrong token on the sign-in prompt while already signed in throws away the working token, so the user is effectively signed out. Separately, setting the GitHub token path to a bare file name, with no folder, breaks the auth manager's setup. A refused token should leave the signed-in one in use, and a bare name should resolve to the working folder.

Today `authenticate` writes a supplied token into `personalAccessToken` before validating it, and it keeps that value whatever the result. Because `isAuthenticated` and `getToken` read only that field, a refused token replaces the good one. I'll remember the previous value at entry and restore it when a supplied token fails. A reloaded stored token (null argument) keeps its current behaviour, and I'll update the field comment to say so. Restoring is simpler than validating into a local first, since validation probably reads the field. A test should sign in, submit a wrong token, cancel, and check that `getToken` still returns the original.

In the constructor, `Paths.get(tokenPath).getParent()` returns null for a bare name like "token.dat", and creating the directory from that probably fails. Calling `toAbsolutePath()` first gives the working directory as the parent. A test should set such a path and check that github_key.dat appears in the working folder, then clean it up.